The older progress screen does not yet carry a real change-over or a chosen restore. When the old phone finishes its backup, nothing is sent to the new phone, and the new phone starts restoring at once, before any data has arrived. A local restore ignores the backup folder the user picked. A run in which every plugin failed still opens the success screen. With no selection, every plugin runs, and the storage-files plugin can run in a plain local backup. Each of these should behave correctly so that a change-over actually moves data and the result shown is true.

Today ProgressActivity binds to the engine, takes the plugins from BRService.createPluginBundles, and filters them through selected(). With no "selectedType" list, selected() returns every plugin. For a restore, it always sets the root path to the internal SD directory. onPluginEnd only advances the progress count. When all plugins have ended, onAllEnd stops the notification and opens SUCCESS_ACTIVITY, whatever happened. In a change-over, nothing moves the old phone's backup to the new phone, and nothing tells the new phone to wait.

The change-over has two halves, and I want them to meet through the UsvSession that CloneManagerFactory hands out for "PloneClone". On the old phone, I clear cloneFolder() before the backup starts so that stale files from an earlier run are never sent. After all plugins end, sendBackup walks that folder recursively. It sends each file as a file message whose path is the same relative path under the new phone's internal SD directory, then sends a COMMAND_DATA_SENT message with "1". The folder probably matches where LocalCloneTransport writes its output, and that still needs a look. On the new phone, startPlugins first asks the receiver session whether that command has been enabled. If it has not, startPlugins re-posts itself every 500 ms while the screen is still bound. Because restore reads from the internal SD directory in a change-over, the mirrored paths land exactly where the restore looks. I chose a single end-of-data command over counting files on the receiver because the new phone does not know how many files to expect.

The send must happen in onAllEnd before the success check. If the old phone sent only on success, a failed backup would leave the new phone polling forever. It is better that the new phone receives the end marker and then restores whatever came, possibly nothing.

For success, onPluginEnd reads Helper.getBRResult(bundle) and compares it with BR_RESULT_SUCCESS. The listener is called off the main thread, so I compute the result there and increment succeededCount inside the runOnUiThread block, next to showProgress, so that the count and endedCount change on the same thread. When succeededCount is zero, the screen sets op_progress_nothing_done on the summary and stays, instead of opening the finished screen. An empty selection reaches onAllEnd with zero successes, so it too shows that text. That is right, because nothing was done.

For a local restore, the root path becomes the "folderName" extra, while a change-over keeps the internal SD directory. In selected(), I drop the "all plugins when absent" fallback, because a missing selection should run nothing rather than everything. I also keep plugin id "560", the storage-files plugin, out of runs that are not a change-over. The class comment needs updating to say all of this. The old-phone activity and the new-phone prepare activity also change, so that the selection and session are set up on both sides. Their details need checking against this flow.

Tests should pin down three things. A local backup of chosen contacts writes one backup under MobileBackup/Data, and a restore given that folder brings the deleted contacts back and opens the success screen. A run where nothing succeeds shows the nothing-done text and opens no success screen. An end-to-end change-over over 127.0.0.1 has the old phone back up two contacts and a photo and send them, and the new phone wait, restore both contacts, and recreate the photo's bytes.